The start command that drives the app under Robolectric can only tap texts, tick the first unticked box, or press back. It cannot fill in a text field, so any screen that needs typed input, such as a form, is a dead end in a scripted run. I want a command argument that enters a given value into a named field, so those flows can be walked through end to end.

Right now tapText takes the dialog's decor view if a dialog is up, otherwise the activity's, finds a view by text with find, and calls performClick, failing with an error if nothing matches. Typing never happens, so input screens block the walk-through. Each argument is already a single string, so I want a syntax that fits in it. I'll use "hint=value": the hint is what a user sees in an empty field, which makes it the natural label. I split on the first "=" only, so the value itself may contain "=". This means a plain tap text containing "=" is now read as typing, which I accept.

I'll add a separate findField walk rather than reuse find, because find matches on displayed text and a field's identity here is its hint. Like find, it skips views that aren't VISIBLE, recurses through ViewGroup children, and matches an EditText whose hint contains the given string. A missing field fails with its own error naming the hint. After typing I return without clicking. The class comment needs the new form. A check should type into a field and see the value in the printed screen.